In DoctorBaseActivity, a couple of spots store a value in a throwaway local only to use it on the next line: the image-picker intent and the photo-upload response. This is the same clutter being tidied across sibling activities. Streamline it without changing behaviour, so the code reads cleanly and consistently.

Right now the click handler for view_personal_home_lay_imag creates a local Intent named mIntent and passes it to startActivityForResult with the IMAG request code. The UpdatePhoto task's doInBackground stores the result of ClientApi.updateDoctorPhoto(app, DoctorBaseActivity.this, doctor) in a local response and then returns it. Neither local is used again. Also, mIntent sits beside another variable named intent in the same switch, so a reader can mix the two up. I'll pass the new Intent straight into startActivityForResult and return the ClientApi call directly.

I'm keeping the arguments, the request code and the call order exactly as they are, so behaviour stays the same. If updateDoctorPhoto returns null or throws, that value or exception reaches the caller just as before. Sibling activities such as DoctorBackActivity and OrganHomeActivity are getting the same inline-return treatment.

A test only needs to confirm that nothing changes: tapping the image row still opens DialogSelectImgActivity with request code IMAG, and UpdatePhoto still hands whatever updateDoctorPhoto returns on to onPostExecute.